In the intro screen, the code that switches the app between English and Arabic and the code that picks the font wrapper both use bare numbers: 0 and 1 for layout direction, and 29 for the API level. A reader has to know that 0 means left-to-right, 1 means right-to-left, and 29 is Android Q. These should read as named platform values, with no change in behaviour.

When the user picks English, the handler saves "lang" as "en" and calls setLayoutDirection(0) on the window's decor view. The Arabic handler saves "ar" and calls setLayoutDirection(1). Both then restart IntroActivity and finish. The platform already names these values: View.LAYOUT_DIRECTION_LTR is 0 and View.LAYOUT_DIRECTION_RTL is 1. Using those names turns the calls into plain statements of intent. In attachBaseContext, the check SDK_INT < 29 sends older devices to CalligraphyContextWrapper and newer ones to ViewPumpContextWrapper. 29 is Build.VERSION_CODES.Q, and the comment above it already says "API 29".

I am not touching the flow itself. The English branch calls editor.apply() twice, and the layout direction set just before the restart probably does not carry into the new instance anyway. Those are separate questions. The constants are compile-time ints with the same values, so behaviour is unchanged and the boundary stays strict: 28 still uses Calligraphy and 29 uses ViewPump. I need to confirm View is imported in this file. A test could check that each language handler stores the right "lang" value and that the right wrapper is chosen on API 28 and on API 29.